In the archived chats list, a row whose last message has an unrecognised type keeps the summary text from whichever chat the recycled row showed before. That shows one chat's last message under another. Such rows should show an empty summary instead of stale text.

In ArchiveChatAdapter's binding, the last-message summary is set only for message types 0, 1, 4, 8, 9 and 10. It is cleared when the message or its type is null. Any other type falls through the if/else chain without touching tv_last_msg. Because CursorAdapter reuses row views, the earlier chat's summary stays visible. The comment above the chain even describes this as current behaviour. The fix is a final else that sets an empty string, which matches the existing null branch. Mapping unknown types to a label like "MESSAGE" is not an option, since there is no agreed text for them.

I update the comment to say that unknown types clear the text. RoomAdapter has the same chain and the same gap, so it gets the same fallback for consistency. A test should bind a row with a type-0 message and then rebind the same view with an unlisted type such as 2. It should assert that tv_last_msg is empty, and that the known types still show their labels.